The pipe fill screen's code is cluttered with throwaway variables. Across the button handlers, dialog callbacks, listeners and the refresh routines, a default pipe or wire is created in one local and then copied straight into a second local, which is the only one ever used. The email intent's MIME type is handled the same way. This makes the methods harder to read and to review, and it hides which defaults really matter. I want the same cleanup done here as in the motor code: each default declared once, with the screen's behaviour unchanged.

Most methods in this activity follow the same opening: build a `saPipeFill` named `tempPipe` or `pipeFillTemp` with "new pipe" and true, assign it to `pipeFill`, and never use the first name again. That covers `fAddClicked`, `fDelClicked`, `fLeftClicked`, `fRightClicked`, both branches of the `iOption` block, the dialog `onClick` callbacks, `fWebViewPrint`, the item-selected and focus listeners, the text watcher, and the two large calculation and refresh routines. The wire bundles get the same treatment through `wireTemp` or `bundle`. Because the first local is only ever copied into the second, the second can take the constructor call directly. The program builds the same objects, and one name drops out of each method.

I keep the default construction itself and only fold it into the declaration. When `alObject` is null, `pipeFill` keeps that default object, so it is a real fallback and should stay. In the listeners and refresh routines the default `saWire` is replaced at once by `fGetSelectedWireBundle(pipeFill)`. That allocation could probably be dropped too, but whether it can needs a look at what the helper returns in every case, and this pass is about naming, not allocation. So I declare `wireBundle` once, with the same initial value and the same reassignment after it.

The email setup gets the same fix. `type` holds "vnd.android.cursor.dir/email" and is passed once to `setType`, so I pass the literal there and drop the local. The flags, extras and call order stay as they are. The same kind of cleanup is going into `saMotor`'s deserialising copy and the number parsing in `Motors`, where a local is returned right after it is assigned. Doing this file at the same time keeps the style consistent across those classes.

The main risk is a name that looks unused but is not. In `fAddClicked` I drop `bundle` and keep `bundleNew`, so I have to check that nothing later in that method refers to `bundle`. In `fLeftClicked` and `fRightClicked`, `bundle` is a separate object from `bundleSelected`, and I leave it alone there. I also check that no removed temporary is passed anywhere or compared by reference. If one were, reusing the object through the second name would still be correct, but the compiler will catch any leftover reference either way.

Scoping needs care too. The `iOption` branches and the anonymous `onClick` handlers each declare their own `pipeFill`, so rewriting each block separately causes no clash or shadowing. The comments next to some of these declarations stay where they are, including the one saying a max percent of 53 is the single-wire limit until `fSolve` recomputes it, and the one about which bundle feeds the max-conductor rows.

For testing, the aim is to show that nothing has changed. A clean build is the first check, since a missed reference fails there. After that, I would check that add, delete, left and right give the same lists and selection as before, both with no objects loaded and with several pipes holding several bundles. Editing a field and leaving it, and changing spinner selections, should still update the selected bundle and the fill results. The print view and the reset dialog should still work on the selected pipe. The outgoing email intent should still carry the same MIME type string, the grant-read flag and the file stream.